In the check-in screen, the listener that handles the Facebook nearby-places search is named as if it handled an upload, and the JSON array it reads the places from has a vague name. Anyone maintaining this code is misled about what the callback does. The class and the variable should be renamed to describe place search, with no change in behaviour.

When the user's GPS position is known, HomeCheckInNow sends a Graph "search" request with type "place", a center built from myGpsLocation, and a distance of "10000". Splash.mAsyncRunner passes the response to an inner class called UploadListener, which extends BaseRequestListener. On the UI thread, its onComplete reads the "data" array into a local named getArray, loops over it, and builds an FsqVenue from each entry's "id" and other fields. Nothing is uploaded, so the class name is wrong, and getArray reads like a method name instead of saying what the array holds. I'll rename the class to PlaceSearchListener and the array to places. The inline comment already says places are in "data", so the new name fits it.

This is only a rename. The parsing, the venue building and the request parameters stay the same. I need to update the request call that creates the listener. I should also search the project for any other use of UploadListener, probably in a real upload path, before I conclude this site is the only one. No test has to change, but the place search should still fill the venue list as it did before.